In the download manager, batch delete and the other batch action act on the wrong videos once the list has been scrolled. Checking items and confirming affects entries near the top of the list. Only the videos the user actually checked should be affected, whatever the scroll position.

Both batch handlers loop over an index i, read a CheckBox cb at that index, and when it is checked they look up dVideos.get(i). That i is probably a child index of lstv_video: only visible rows exist as children, and row views are recycled. Child 0 is the first row on screen, not item 0 in the adapter. With the list scrolled, the checked child maps to a video further up, so the delete call and the type-1 branch work on the wrong item. The fix is to offset the lookup by lstv_video.getFirstVisiblePosition() in both places, which turns the child index into the data index.

This keeps the current child-iteration scheme and does not add per-item checked state in the adapter. The catch is that checks on rows scrolled out of view are still not seen, and whether the loop bound stays within dVideos needs a look. A test should scroll the list, check a visible row, run each batch action, and confirm that exactly that video is acted on.